When a script folder belongs to a remote node, the autoheal paths we build for it are currently run through a local path helper, which probably resolves them against this machine. The paths must come out exactly as given ("<scripts folder>/autoheal/<script path>.json"), so the node can find its own files.

Both getAutohealDirPath and getAutohealFilePath hand their parts to Utils.concatPaths. My reading is that concatPaths probably does more than join strings, for example normalising or resolving against the local filesystem. That is wrong when the scripts folder is a node's or the master's path rather than one on this machine. DAntDelete has the same problem when it builds its target, so it needs the same plain join. Any other caller of concatPaths on remote paths still needs a look.

I will join the parts with "/" myself. Only when the folder already ends in "/" will I leave out the extra one. I will not write a remote-aware variant of concatPaths, because a fixed join is all these callers need. This join does not handle a trailing backslash or a scriptRelPath that starts with "/", which would give a double slash. A test should check that a folder with and without a trailing slash gives the same "…/autoheal/x.json", and that a relative folder is returned unresolved.